Some field and parameter names in the home screen fragment are hard to read. The notification ringtone field is called just `rt`. The static that remembers the last seen friend-application count is called `currentNm`, which suggests a current value, not a previous one. The parameter passed to the release-mark call is called `id` even though the value is a token. This is a naming cleanup only. The names should say what each value holds, so the play-sound-on-new-application logic is easier to follow. Behaviour must not change in any way.

The fragment keeps a `Ringtone` in `rt`, filled from the default notification URI during setup. It plays it in two places. One is when a matching device or user topic arrives with a zero notification flag and voice is enabled in Hawk. The other is in the friend-list response handler, when the apply count has gone up. That handler compares the static `currentNm` against `response.getApplyCount()`, plays the sound if the count grew, and only then stores the new count. The Javadoc already describes this field as the last seen application count, and the inline comment warns that the comparison has to happen before the update. The name `currentNm` contradicts both. Renaming it to `lastApplyCount` makes the name match the comment, and `ringtone` is clearer than `rt`.

I could also pull the compare-and-update into a helper, but that adds structure beyond what is wanted. A plain rename keeps the strict less-than check, the ordering, and the static lifetime exactly as they are. So 0→2 still plays, 2→2 and 2→1 stay silent, and 1→2 plays again. I'll reflow the inline comment so it refers to the new name. The `markRelease` parameter becomes `token` because the value passed to `releaseMark` is a token, not an id. The API call itself stays the same. The call sites pass their argument by position, so they need no edits. The caller's variable naming may still deserve a look.

All of these are private members or locals of this one class, so nothing outside it should be affected. I still need to confirm that no other reference to `rt` or `currentNm` remains in the file. A test, if one exists, should pin the sound sequence across successive apply counts, checking that the ringtone plays only on a strict increase. It should also check that the release-mark request still sends the same value.